The menu callback on RequestMenu is named onGetRestaurants even though it delivers a restaurant's menu items (a Menumodal list). The name misleads readers and implementers and needs a comment to explain it. The callback should be renamed to describe what it actually delivers.

Task_Menu fetches a list of Menumodal off the main thread. In onPostExecute it drops a null list and hands any other list, including an empty one, to myComponent.onGetRestaurants. That name comes from RequestMenu, and the class comment has to warn that the list goes there "despite that method's name." The cause is just a misnamed interface method. I'd rather rename it to onGetMenu than keep explaining the mismatch in comments. Adding a second, correctly named method alongside the old one would only leave two names for one event.

A rename in the interface breaks every implementer, so Menu_tab and RestaurantDetailFragment have to rename their overrides. RestaurantDetailFragment also calls the method directly from onCreateView for a menu that arrived early, so that call changes too. Comments that mention the old name need updating as well, including the one in Menu_tab about tab gravity and the Task_Menu class comment. Behaviour stays the same: a null list is still dropped and an empty list still reaches the callback. The build failing on any missed implementer is the main check. A test should confirm that onGetMenu receives the list unchanged.